Several DiscoverMatchTest cases depend on fixed pauses or a general idle wait. They wait a fixed time before clicking a RecyclerView row, or go idle before checking that a short-balance match attempt starts no activity. These tests are timing-dependent. They can fail on a slow run, or pass before the behaviour they mean to check has happened. Each step should wait for the actual condition it relies on.

Today clickItem scrolls to a position, sleeps with Await.runFor(200), and then dereferences findViewHolderForAdapterPosition(position). If layout hasn't happened yet, that call returns null and the click throws an NPE. The popular-anchor test does the same after the item count reaches 12. I'll replace both sleeps with Await.until on the view holder being non-null. Each wait gets a readable label, like "row N is laid out", so a timeout says what was missing. This matches the labelled waits the other test classes are moving to.

The match-entry test worries me more. After entry.performClick() it calls Await.idle() and then asserts that Await.started() is null. That assertion passes trivially if the server's answer simply hasn't arrived yet, so the test isn't really proving anything. I'll instead wait until an InsufficientBalanceDialog appears in the main activity's fragment manager, found via Await.findFragment. Only then is "no CallActivity started" meaningful. That needs the storeui dialog import. I'm assuming the short-balance response opens that dialog; I should confirm that path in the match flow before relying on it. A fixed sleep or plain idle would be simpler, but both either race the work or hide it. Waiting on the observable outcome pins down what the test actually claims.